The language selection screen still talks to the session through the old getter/setter calls and the old country-code helper, so it no longer lines up with how the rest of the settings screens use the session. Picking a new language there should store the code, mark a language as chosen, and ask for settings and profile to be fetched again, as the language settings screen does.

Today `LanguageSelectionFragment` compares the picked code against `getLanguageCode()`. On a change it calls `setLanguageCode`, `setLanguageSelected`, `setLanguageChanged` and `setSyncPending`, then rewraps the locale by reading the code back through `getLanguageCode()`. It gets the country by passing the context to a `getCountryCode(it)` helper. The sibling `LanguageSettingsFragment` and `SettingsMenuActivity` now use property access on `ServiceLocator.sessionComponent` (`language`, `isLanguageSelected`, `fetchSettings`, `fetchProfile`). The settings screens also call helpers such as `showSnackbar` and `replaceFragment` as extensions on their receivers. So this fragment probably has to move to the same shape. The old "language changed" and "sync pending" flags are replaced by the fetch flags that the settings screen already sets, so both paths ask for the same refresh.

I keep the order the same. The language is stored before `LocaleWrapper().wrapWithLocale` runs, because the wrap reads it back from the session. `viewModel.refreshSupport()` still runs only when the code really differs, and the `"out"` fallback for an unknown country stays. I call the country lookup as `it.getCountryCode()` on the context. That extension form still needs checking against the helper's declaration. A test should pin down two things. Picking a different language sets `language`, `isLanguageSelected`, `fetchSettings` and `fetchProfile`. Picking the current language leaves the session untouched.